TimelineData declares its keyframe tracks with unclear types (g3.b_2, n_2, x2.j_2) that don't match the libGDX Array, Vector3 and Quaternion types the rest of the data and scene-graph classes are moving to. Readers can't tell what the fields hold, and code working across these classes has to deal with mismatched types.

TimelineData has a name plus three keyframe lists: positions, rotations and scales. They are typed as g3.b_2 of Keyframe over n_2 or x2.j_2. The names are unclear. From how they are used, n_2 is probably a 3D vector, x2.j_2 a quaternion and g3.b_2 a growable array. The sibling classes are being moved to com.badlogic.gdx types. LinkData now uses Vector3 and Quaternion, SkinGroup and LevelData use Array, and scene.graph.Timeline uses Array<Keyframe<Vector3>> and Array<Keyframe<Quaternion>>. Leaving TimelineData on the old types would block a direct copy into Timeline.

My plan is to retype the three fields as Array<Keyframe<Vector3>> for positions and scales and Array<Keyframe<Quaternion>> for rotations, and swap the imports to match. I'm not adding a wrapper or adapter, because the goal is one shared type set. The fields stay null until set, and the class comment already says so. Every loader or converter that fills or reads these lists still needs a look for calls to the old types' methods. A test should load a timeline and check that each track is either null or holds Vector3 or Quaternion values in keyframe order.